In the user profile's own-video grid, recycled cells show stale data. A video without a title still shows the previous video's title. A non-series video keeps the series name, the series badge and the greyed title colour from an earlier series item. Each cell should reflect only its own video.

This is a RecyclerView holder, so each bind has to reset everything it conditionally sets. Right now the title is only assigned when `StringChecks.isNonEmpty(title)`. With no title, the old text stays. The series block shows `seriesNameText` and `seriesBadge` and switches `titleText` to `#DADADA`, but it has no else branch. A non-series item bound after a series item inherits all three. I'll clear the title text in the empty case. I'll also add an else that hides the series name and badge and restores the title colour.

For the colour, I could hardcode the normal value, but that would duplicate whatever the layout defines and could drift. I prefer to capture `binding.titleText.textColors` once as a property, before any bind changes it, and reapply that ColorStateList. A test should bind a series item and then a non-series, untitled item to the same holder. It should check for an empty title, gone series views, and the original text colour.